On the expert profile screen, tapping the subscribe button with no network connection gives the user no clear feedback. The wanted behaviour is a toast reading "当前没有可用网络，请检查网络设置" and no change to the subscription. A later tap, once the connection is back, should subscribe as usual. Users need to know why nothing happened.

Right now the profile screen test waits for the expert-history tab's list adapter. It then taps btn_subcribe and waits for the button text to become "取消订阅". It also checks that the latest toast is "订阅成功". It only covers the online path. I want the offline path pinned down in the same flow. I'll take the ConnectivityManager from the activity and save the NetworkInfo that getActiveNetworkInfo returns. Then I set the active network to null through the Robolectric shadow, tap the button, and assert the no-network toast. Afterwards I put back the saved NetworkInfo, not a new one I build myself, so the online path runs against the environment's default network state.

The key edge case is that the offline tap must not toggle the subscription or start a request. If it did, the next tap would unsubscribe, and the wait for "取消订阅" would fail or hang. So the order of the two taps tests that too. The button's click handler probably needs a connectivity check before it sends anything, and I still need to confirm how that handler decides the device is offline. The test also needs the Context, ConnectivityManager and NetworkInfo imports.